In the calendar tab, tapping the Date range chip sets the request for the range sheet, but nothing appears, and anything that reaches the date-range content branch fails with an IllegalStateException saying the kind is not built. Users cannot narrow the calendar to a span of days. I want the chip to open a bottom sheet with a date-range picker that starts on the range already chosen. It should have a Cancel control that closes the sheet and a confirm control that works only once both ends are picked. Confirming should apply the chosen days to the calendar and close the sheet.

Today ComposableContent.invoke handles `sceneId` 2 with a bare throw of IllegalStateException ("ComposableContent kind … is not built"). The Javadoc on `sceneId` says case 2 throws and its code lives somewhere else, and the constructor's says its code lives somewhere else. The constructor comment already lists what case 2 expects: a DateRangePickerState, a Function0 and a Function2, in the slots `category`, `palette` and `selected`. So the contract exists and only the body is missing. On the calendar page, `dialog` can already be "range", but no composable reads that value, so the request goes nowhere.

I will write case 2 in the same style as its neighbours, as a branch of the Function3 switch, rather than as a separate Kotlin composable. That keeps one entry point for every sheet body and lets the calendar page call it the way it calls the other pieces. The receiver is the ModalBottomSheet's ColumnScope, and the branch skips when `(changed & 17) == 16` and the composer is skipping, like the other cases.

The body has two parts. First comes a DateRangePicker with a bounded height, probably 480, using the title slot from ThoughtComposables. Below it is a row arranged to the end with 12 of padding. The row holds an IconButton that calls the Function0 to dismiss, and a FilledIconButton that confirms. The row's node is opened and closed by hand, so `startReusableNode` must be matched by `endNode`, and `startReplaceGroup` by `endReplaceGroup`.

For the confirm handler I am reusing SelectHandler, which case 4 already uses as a remembered click handler (kind 13). I will not allocate a lambda on every recomposition. The handler is remembered and rebuilt only when `composer.changed` reports that pickerState or onConfirm changed, or when nothing is stored yet. SelectHandler therefore needs a new kind. It reads both selected millis, turns them into LocalDate at ZoneOffset.UTC, and invokes the Function2 with start and end. UTC matters here because the picker stores days as UTC midnights. Converting in the local zone would shift the day by one for users west of UTC.

There are a few edge cases. The initial end can be null, because the calendar's `end` state may be empty. `getSelectedStartDateMillis` and `getSelectedEndDateMillis` return nullable Longs, and unboxing a null in SelectHandler would throw. So the confirm button's `enabled` argument is false unless both ends are non-null, and the handler can only run with a full range. On the calendar page, I will seed `rememberDateRangePickerState` by parsing `start` and `end` as ISO dates at UTC start of day. Dismissing the sheet sets `dialog` to null. Confirming goes through DateRangeAction in mode 1, which stores the range and closes the sheet. That mode's behaviour still needs a check. The jump dialog stays unbuilt, and I will update the calendar page's doc comment to say so. I will also fix both Javadoc passages in ComposableContent that still say case 2 stands in ComposableContentCases.

A test should pin down the following. Opening the sheet with a stored start and no end leaves confirm disabled. Picking both ends enables it, and confirming hands LocalDates equal to the picked days to onConfirm, with no off-by-one from the time zone. Cancel and swipe-dismiss both clear `dialog` without touching `start` or `end`. Recomposing with the same state keeps the same remembered handler instance.